The POST helper in WxHttpUtil sends its parameters as a raw key=value&key=value body but labels the request as JSON, so servers either reject it or parse it wrongly. Values are also written unescaped, so any key or value containing '&', '=', spaces or non-ASCII text breaks into the wrong pairs or arrives garbled. Form posts should carry the correct content type and arrive intact whatever the keys and values contain.

Right now the connection sets Content-Type to application/json;charset=UTF-8, yet the body is built by walking the params map and appending key, "=", value and "&" between entries. Nothing is escaped, so the existing comment openly admits that an '&' or '=' inside a key or value splits the pairs differently. A server that trusts the header tries to read JSON and fails; one that sniffs the body still misparses any special character. Both problems come from the same place: the body is form data, and it is neither labelled nor escaped as form data.

I could turn the map into real JSON to match the header, but every caller passes flat key/value pairs, and the receiving endpoints probably expect a form post, though that still needs a look. Keeping the format and fixing the header to application/x-www-form-urlencoded;charset=UTF-8 is the smaller change. Each key and value then goes through URLEncoder.encode with UTF-8, wrapped in String.valueOf so non-String objects are handled. A null value becomes the literal "null", as it already does today through append. The empty or null map path stays as it is and writes an empty body, and the comment has to be updated to describe the encoding. The encode call throws UnsupportedEncodingException, which the method's existing exception handling needs to cover. A test should check that {a=1,b=x} still gives "a=1&b=x", that a value such as "x&y=z" or one with spaces or Chinese text round-trips as a single pair, and that the request carries the form content type.